The reader window tests do not interact with the app the way a user does. Page turns are tapped on the whole window's decor view instead of on the page the reader draws. The read button on the book detail page is fired with performClick rather than touched. As a result, the tests can pass even when an overlay or the layout would stop a real finger. The home-screen widget is also checked only for the book's title and cover. It should follow the reading, so that after paging on to the third chapter it reads "读到第3章".

Today the page-turn steps call AppDriver.tap on top.getWindow().getDecorView() at 0.9f. The reader-entry helper calls performClick on R.id.clRead. Both skip what a real touch goes through. performClick ignores visibility, overlap and touch handling entirely. Tapping the decor view at a fraction of the whole window does not aim at the page the reader renders, so the comment's claim that "no overlay swallows it" is not really tested. Sibling reader tests are moving the same way. They use ReaderReadTest.page(reader) as the tap target and AppDriver.touch for buttons, so I follow that pattern here rather than keep decor-view taps or write a separate hit-test helper.

For the two existing page turns, I look up the XoReader again through AppDriver.find(top, XoReader.class) each time rather than reuse the held instance. That way the tap lands on whatever the reader currently shows after a turn. clRead gets AppDriver.touch, so the detail page's read button must actually be on screen and take the touch.

The widget test gains a new check. It taps the page twice more, running for 800 ms after the first tap and 2000 ms after the second. It confirms the reader's current fid is BOOK + "003". Then it asks the launcher for a fresh view via launcher.getViewFor(id), because the earlier widget view probably holds stale contents. It asserts that the texts contain "读到第3章". The longer run after the second tap is meant to give the widget update time to propagate.

One edge case needs care: the two turns land on chapter three only if the reader starts at chapter one in this test. The fid assertion pins that down before the widget text is checked, so a failure shows which step broke. I still need to confirm that ReaderReadTest.page is reachable from this test, and that the widget really refreshes on chapter change.